The list chooser panel's layout code is hard to read and easy to get wrong. The panel size appears as the raw numbers 440 by 240 in two places, even though a comment says it should match the wizard panel width and height constants. The grid-bag anchor and fill settings are bare integers such as 10, 1, 15, 0 and 11. I want this code to say what it means, so the panel size follows the shared wizard dimensions and the layout intent is clear at a glance. The panel must look and behave exactly as it does now.

Right now the constructor calls setSize(new Dimension(440, 240)), and getPreferredSize returns a new Dimension(440, 240) too. A comment next to setSize says these numbers match WIZARDPANEL_WIDTH by WIZARDPANEL_HEIGHT. So the link to those constants exists only in prose. If the wizard dimensions ever change, this panel would silently keep the old size, and the two literals could also drift apart from each other. Using the constants directly in both places removes that risk and makes the comment unnecessary. I'll keep only the short note that getPreferredSize returns the same size.

Before relying on this, I need to confirm that WIZARDPANEL_WIDTH and WIZARDPANEL_HEIGHT resolve inside JListChooser. They are probably inherited from an interface or defined in the class, since the comment names them. They must also actually equal 440 and 240. If they don't, this is no longer a pure cleanup and the panel's size would change, which is not what I want.

The second problem is the GridBagConstraintsD calls. They pass anchor and fill as bare ints: 10 and 1 for the two scroll panes, 15 and 0 for the command button column, and 11 and 0 for the up/down buttons. These map to the standard AWT constants: CENTER is 10, BOTH is 1, SOUTH is 15, NONE is 0 and NORTH is 11. Writing them as GridBagConstraints.CENTER, BOTH, SOUTH, NONE and NORTH gives the same int values, so the layout does not change.

Now a reader can see what each setting does. The lists fill their cells. The command buttons sit at the bottom of their column at natural size. The up/down buttons hang at the top of the row below the selected list. This needs an import of java.awt.GridBagConstraints, next to the GridBagLayout import that is already there. I'll leave GridBagConstraintsD itself alone. It probably takes plain ints for these arguments, so the named constants pass straight through.

I'm deliberately not touching the other odd literals: the weight 0.10000000000000001D, the insets, and the tiny 10 by 0 preferred sizes on the scroll panes. The weight is simply the double 0.1 written out with extra digits, and the insets have no shared named equivalents. Changing them would widen the change without making things clearer. The scroll-pane preferred sizes already have a comment explaining them.

A test should check that behaviour is unchanged. getPreferredSize should still return 440 by 240, and the constructed panel's size should be the same. If possible, the test should also read the GridBagLayout constraints on jPanel1 for each child. It would check that the scroll panes use CENTER and BOTH, the command button panel uses SOUTH and NONE, and the up/down panel uses NORTH and NONE. That pins the layout so a later change to the wizard constants or the constraints shows up.